When a card's balance has a non-zero tenths digit and no hundredths, such as 634.50 yuan, the air-recharge page shows it with only one decimal place. Balances should always read with two decimals, like "634.50元", so the amount looks consistent and correct to users.

In AirRechargeCardNo, the balance is MainActivity.cardMoney divided by 100.0 and turned into a string. The code appends a "0" only when the text after the last dot is exactly "0". A whole-yuan balance like 600 becomes "600.0", gets padded, and reads "600.00元". A balance of 634.5 becomes "634.5", and since "5" is not "0" it goes to the else branch, which probably prints it unpadded. The real condition is one digit after the dot, whatever that digit is. So I check that the fractional part has length 1 rather than testing its value, and keep the existing structure. Two-digit fractions like 634.56 are left alone.

The nfcCardOrderLeftUnpaid test currently uses 60000 fen, which the old check already handles, so it never catches this. I change the card to 63450 and expect "634.50元". The card number assertion and the 1000 yuan cap message stay as they are.